In match details, the Officials section only appears when the first assistant referee is known. A match where only the referee is named shows no Officials section at all, so his name is hidden. The section should appear whenever any official is named.

The content provider builds the Officials section with addStringSection keyed only on "ass1". Since coaches are registered with two keys ("t1_coach", "t2_coach"), the section is probably added only when one of its keys has data. A match that has a referee under "sch" but no first assistant therefore gets no Officials row, even though getOfficialsData(item, 9) would render the referee. The fix that fits the existing pattern is to pass "sch" alongside "ass1", so either official makes the section appear. I am not writing a special case.

I should check that getOfficialsData copes with a missing assistant without showing empty labels. The test opens the Eindhoven Athletic match from matchday 7, which presumably names only a referee. It asserts that the Officials row exists, printing the visible texts on failure, then expands it and expects "E. Santos".